In EditTextField, fields declared with the "textVisiblePassword" or "textEmailAddress" input type do not behave as text fields. The keyboard and input handling come out wrong because the resulting input type has no text class. Both should give a normal text keyboard with the matching password or email variation, as the other text-based types already do.

The `when` that maps attribute strings to `InputType` values sets "textVisiblePassword" to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and "textEmailAddress" to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation constant only has meaning when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits of the value do not select the text class, so the system probably does not treat these as text inputs at all. The other text entries, such as "textPersonName", "textCapWords" and "textPassword", already OR in `TYPE_CLASS_TEXT`, so these two are simply inconsistent with the rest.

The fix is to OR `TYPE_CLASS_TEXT` into both entries and leave every other branch alone. I could change how the mapping is structured overall, but the existing pattern is already correct for the other text types, and following it keeps the change to these two lines. A test should check that each of the two strings produces a value whose class mask is `TYPE_CLASS_TEXT` and whose variation mask is the expected variation.